The browser helper the envas tests use can only be reached from inside its own test package. Nothing else in the test suite can use it. We now want tests in another package to open an envas UI the way a browser does. The planned tests cover R16 to R18: virtual components of the NiagaraNetwork's remote station, proxies, and the Fox test. They need to click and edit inside that UI and check that the changes reach the remote station. Copying the helper would let the two versions drift apart.

Browser is a package-private final class. It does HTTP with Basic auth and keeps its own cookie jar. Its open(servlet, query) fetches the bootstrap page and sends the init request. ui(BWebServlet) finds the NvUI through the JSESSIONID cookie. The static in(UI, Callable) runs code with the UI's session locked and the UI current, and the static enc URL-encodes text. Every one of these is package-private, so only the envas tests can use them. The new remote tests in station.remote need exactly this: open a popup's UI, then read labels, click buttons and set a TextArea inside in(...). Moving the class to a shared package or duplicating it would touch more code than simply widening access.

I'll make the class public, along with the two-argument constructor, open, ui, in and enc. The three-argument constructor that takes a userAgent can stay package-private, since the remote tests only need the default agent. The private request builder keeps its visibility too. Behaviour does not change at all; only visibility does. The new RemoteTest imports station.envas.Browser and statically imports in. That test is what pins the change down: it has to compile against the public API and drive the virtual Motor popup. It checks that the popup shows the remote motor's state and that the remote history gets imported locally. Clicking Automatik should clear the remote hand override, and Speichern should write the comment through to the remote motor.